Across the codebase, two-argument callbacks are typed against several separate local interfaces: Lambda2, Block2, BinaryFunction, PairFunction, TwoArgFunction and Handler2. Composable content lambdas built in one place cannot be passed where another type is expected without casts or adapters, and they do not interoperate with Kotlin-facing APIs. Every two-argument callback should share one common type, so that content lambdas, listeners and mergers can be passed freely between hosts, panels and screens.

ComposeLambda2 dispatches on kind in its invoke. Several branches cast one of the captured objects to Lambda2 and pass it on. Case 1 hands content to UiSupport.hostContent, case 14 works on a HostState together with a content lambda, case 23 hands content to PanelViews.panel, and case 24 casts its function field. The class itself also implements Lambda2. Other classes use BinaryFunction, PairFunction, TwoArgFunction or Handler2 for the same shape. A lambda made by one of them is probably passed into APIs typed with another, such as AbstractCompositionHost.compose and schedule or SlotCollection.emit. That forces mismatched casts.

I'm standardising on kotlin.jvm.functions.Function2. Picking one of the local interfaces would still leave it incompatible with Kotlin function values. For this file, that means implementing Function2 and switching the casts in cases 1, 14, 23 and 24 to Function2, then importing it. The branch logic stays unchanged. Consumers such as UiSupport.hostContent and PanelViews.panel probably need their parameter types changed to match, and that still needs checking.

One edge case: Function2's method is invoke. Any implementer whose method is named differently, like DualModeTask's apply, has to be renamed, or it won't implement the interface. A test should construct ComposeLambda2 with kinds 1 and 23, pass a Function2 content, and confirm that invoke runs without a ClassCastException.